The service locator's file helper is typed as a ResponseMapper, but the object callers reach through getFileHelper() should be AccountPreferences. Its field, construction and accessor, along with the ServiceLocator4 interface, need to expose AccountPreferences so consumers get the right type.

Right now ServiceLocator declares its public final fileHelper field as a ResponseMapper, builds it with new ResponseMapper(context) in the constructor, and returns it from getFileHelper(). ServiceLocator4 declares the same ResponseMapper return type. Callers wanting account preference behaviour from the locator get the wrong type, so every use site either can't compile against the methods it needs or has to reach around the locator. The fix is to switch the field, the construction and the return type to AccountPreferences, which also takes a Context. The other wired objects, NetworkHelper and the repositories, stay untouched.

I'm keeping the names fileHelper and getFileHelper() instead of renaming them. That keeps the interface method and existing call sites stable, though the name no longer fits well. ServiceLocator4 has to change in step because of the @Override. After that I still need to check every caller of getFileHelper() and every direct read of the fileHelper field. Any that use ResponseMapper-specific methods will break. A test should build the locator with a Context and assert that getFileHelper() returns an AccountPreferences instance.